The shop coupon list goes wrong when the user switches level tabs or when paging fails. A slow response for the previous level can arrive after the switch and overwrite the list for the new level. A failed load-more skips a page on the next attempt. Refreshing the first page when it comes back empty leaves the old coupons on screen. The list should only ever show results for the currently selected level. A failed or empty load-more should be retried from the same page, and an empty first page should clear the old items.

In `loadCouponActivities` the callback reads the activity's fields `levelType`, `pageIndex` and `isLoadMore` when the response arrives, not when the request was sent. If the user switches level while a request is in flight, the late result still stops the indicators, hides the loading view and merges its items into `coupons`. To fix this I capture `requestLevel` and `requestPage` as finals before the call. In both `handleErrorType` and `handleResult` I return at once if `requestLevel` no longer equals `levelType`. A newer request for the current level then owns the UI, and the stale callback does not touch the indicators. I compare the level rather than adding a request counter because the level is the thing the user actually changes, and a captured final is enough.

Clearing on refresh currently sits inside the non-empty check. A first-page load that returns an empty list therefore never clears `coupons`, and the old level's or old refresh's items stay on screen. I move the `!isLoadMore` clear ahead of the emptiness check so every first-page result replaces the list, empty or not.

`pageIndex` seems to be advanced before a load-more request, so a failure or an empty page leaves it one page ahead. On error, when `isLoadMore` is true, I roll it back to `requestPage - 1`. In the empty-page handling, I add the same rollback in the branch that does not show the empty view. That branch is probably the load-more case, but I still need to confirm which condition picks the empty view there. Both rollbacks apply only while `pageIndex == requestPage`, so they cannot undo a page counter that a newer request has already moved.

Tests should pin down four things. A response for an old level must be ignored. A failed load-more must retry the same page. An empty refresh must clear the list. An empty load-more must leave the page index unchanged.